The player footer has fallen out of step with the code around it. The ad overlay events, the chapter model, the thumbnail model, the drama mapper, the footer state and the footer view now use different names and shapes, and the old in-house subtitle parser is no longer the one to use. The footer should build against these current APIs and behave exactly as before: looping for live streams, focus on open, prelude and postlude handling, ad breakpoints on the seek bar, and WebVTT preview thumbnails. Nothing visible to users should change.

Today the footer component talks to older names throughout. It loops when `state.live == true`, opens with `view.setControlsVisible` and moves focus through `focusSpeed`, `focusQuality`, `focusSubtitle`, `focusPrelude`, `focusNextEpisode` or `focusRoot`. It maps drama info with `DramaMapper.mapToDramaDetail`. For ad breakpoints it listens for `BadgeEvent.BadgeUpdate` and passes `breakpoints` and `endBreakpoints` to the view. Chapter ranges are read from `startTimeInMillis`/`endTimeInMillis`. Thumbnails come from the in-house `SubtitleParser().parse(data, data.size, true)` and become `PlayerThumbnail` objects built with `src`, `interStart` and `interEnd`.

The ad side now has one sealed event type with `Visibility`, `AdView` and `Breakpoints(breakpoint, usedBreakpoint)` variants. `DetailBinder` and `PlayerOverlayController` already import it under the alias `BadgeEvent`. I'll do the same here, so the subscription code keeps its local name and only the variant and field names change. A full rename across every consumer would be noisier, and it is better done once all of them have moved. The footer should look only at `Breakpoints`. The overlay controller handles the other two variants and has an empty `Breakpoints` branch, because the footer draws the breakpoints. The order matters: all breakpoints go first and the used ones second, as the old code passed them.

For thumbnails I'll use media3's WebVTT parser, aliased as `SubtitleParser`, and call `parseToLegacySubtitle(data, 0, data.size)`. It takes the whole buffer from offset 0. The old third boolean argument has no counterpart, and its meaning is unclear. I still need to check how `parseThumbnails` reads cue times from the result. If the legacy subtitle reports times in a different unit than before, every thumbnail window shifts. The cue text handling after the `=` and `,` split stays the same, with 0 for any missing coordinate. Parsing stays inside the `MainScope` launch on `Dispatchers.Main`, as it is now.

Chapter handling keeps its semantics with the new `start`/`end` fields. The prelude and postlude checks stay inclusive at both ends. A missing chapter still falls back to the range 0..0, so position 0 counts as inside when computing `setPlaybackFocus`. Several view calls lose their named arguments (`setSeekTarget`, `setSegment`, `setBreakpointEnd`, `setLastBreakpoint`). That is probably because the parameter names changed. I should confirm that each takes a single parameter, so positional passing can't bind the wrong one. The `onSettingsPanel` call still runs before the focus change, as its comment requires.

Other files have to agree. The footer view needs `showFooter` and the `focus…Button`/`focusTimeBar` methods. `FooterComponentState` needs `isLive`, `Chapter` needs `start`/`end`, `PlayerThumbnail` needs `imageUrl`, `startTimeInMillis` and `endTimeInMillis`, and `DramaMapper` needs `toDramaDetail`. `MemberStateController` already calls `toDramaDetail`. The rest still needs a look across the project. The media3 extractor module probably has to be a dependency of this module.

Tests should cover five things. A `Breakpoints` event reaches `setBreakpoints` with both sets in order. Each `FocusOption` maps to the right focus call, and `else` goes to the time bar. Positions exactly at a chapter's `start` and `end` count as inside, and position 0 with no prelude keeps playback focus off. Looping follows `isLive`. A small WebVTT thumbnail file yields thumbnails with the right URL, window and x/y/width values.